Request ids are scattered as bare numbers (1005, 1007, 1015 and others) across activities. The sender and the onHttpSuc switch must agree on the same literal. A typo or a clash breaks routing without any error. Each request kind should have one shared, named id.

In SetCommunityActivity, postJobs tags its SetJobsParam with the literal 1007. onHttpSuc switches on that same 1007 to call toSucAct. SelectJobRoleForEditJobsActivity sends 1007 for the same job post. It also has its own 1007 case. Nothing ties these numbers together except that someone remembered them, so a mismatch would just drop the response. I'm moving the ids into named constants in HttpApiConfig, so both screens refer to POST_JOBS_ID at send time and in the switch. The switch still compiles only if the field is a compile-time constant, so it has to be declared static final int with an initializer.

The same treatment applies across the other activities: the job-list ids, modules, feedback, the common dict, the staff PATCH, buttons and the version check. Any comments that quote the old numbers need to use the new names. Each constant should probably keep its current value, so behaviour doesn't shift, and no two should collide. A small test could check that the constants are distinct. It could also pin POST_JOBS_ID to the value the server side or other handlers still expect.